DensityUtil offers dp-to-pixel conversion under two names, dpToPx and dip2px, and the codebase uses both. We want a single name. Every caller in the UI code, including the prompt popup, the shadow and rounded-corner views, the video cut view and the sticker editor, should convert with DensityUtil.dip2px. The goal is one conversion path that behaves the same everywhere, so people stop wondering which helper is the right one.

In PromptPopup, the position calculation converts 10 dp to size the bottom arrow. That arrow gets a LinearLayout.LayoutParams, and when dx < 0 its margin is shifted so it still points at the anchor's center. The calculation also converts 30 dp to raise the popup further when SysConfig.isNotchScreen is set. Both conversions appear twice, once in each of the two position methods, and both go through DensityUtil.dpToPx. The same helper is called from many other views and dialogs. I am moving all of those calls to DensityUtil.dip2px so the project has one conversion name. I am replacing the calls rather than leaving dpToPx as an alias, because two entry points for the same math can drift apart later.

The main risk is behavioural. I still need to confirm that dip2px takes (Context, float) and returns an int, since the LayoutParams constructors and the pos[] arithmetic need ints. I also need to confirm it rounds the same way as dpToPx. Otherwise the arrow size, its margin, or the notch offset could shift by a pixel on some densities. Every other dpToPx caller has to move too: the progress widget's stroke width, the shadow views, the rounded-corner image views, the scroll view's 60 dp band, the dialog width, the cut view's padding, cursor, touch slop and thumbnail-strip width, and the sticker editor's button layout. Any call I miss will break the build if dpToPx goes away. A test should check that the popup's computed y, with and without the notch flag, and the arrow's pixel size match the previous values at a few screen densities.